When a user picks an image from the gallery in the H5 camera/gallery page and that image cannot be decoded, the page hangs. The loading dialog stays up and the page never closes. The caller never gets a result. The page should dismiss the loading dialog, close itself and report a cancel, so the user returns to the previous page instead of being stuck.

In H5LaunchCameraAndGalleryPage, compressAndSave calls BitmapUtil.loadBitmap. When that returns null it simply returns without posting anything to resultHandler. The handler only reacts to what == 1, which dismisses the loading dialog, sets an OK result with the image_uri and finishes. So a bad decode leaves the dialog showing and the page open. I'll have compressAndSave send an empty message 0 on a null bitmap. The handler gets an else branch that dismisses the loading dialog and finishes the page without calling setResult. That should surface to the caller as PageResult.Code.CANCEL, though it is worth checking that finishing without a result really maps to CANCEL. Routing through the handler keeps the UI work on the main looper, just as the success path does, rather than touching the dialog from the background thread. I'll update the handler comment to describe both messages.

The test opens the H5 page and clicks the gallery item. It registers a content URI whose input stream is three junk bytes and feeds it back as the picked result. It needs native graphics mode so the decode genuinely fails. It then idles the main looper until done fires. It should pin down that the result is CANCEL, the latest dialog is no longer showing, and the current page is back to JsMainPage.